Tapping the call-customer-service button crashes the app when the CALL_PHONE permission has not been granted at run time. Instead of crashing, the user should still be able to reach the service number, at least by having it ready in the dialer.

Right now clickiv_call_server builds an ACTION_CALL intent from the service_phone_uri string and passes it straight to startActivity. The existing comment already says ACTION_CALL needs CALL_PHONE at run time and that startActivity throws a SecurityException without it. Nothing catches that exception, so any user who hasn't granted the permission gets a crash from a support button.

I could request the permission first, but that adds a callback flow and still leaves users who refuse it with nothing. A simpler fix is to keep trying ACTION_CALL and catch the SecurityException. In the catch, I start ACTION_DIAL with the same URI, which needs no permission and opens the dialer with the number filled in. I'll update the comment to describe this fallback. A test should check both paths: with CALL_PHONE granted the call starts directly, and without it the dialer opens with the service number and nothing crashes.